The string helpers class is missing three common operations: joining a list with a separator, checking whether a string contains only ASCII digits, and normalizing a URL so that null becomes empty and surrounding spaces are dropped. Callers elsewhere need these from one shared place instead of repeating ad-hoc code.

The class today has small null-tolerant helpers such as nullToEmpty. Other code in the project is being reworked and probably expects join, isNumeric and normalizeUrl to live here, so I am adding them beside the existing ones. For join I am delegating to TextUtils.join with the separator first, which keeps empty elements. I am documenting that behaviour because a caller might expect blanks to be skipped. isNumeric rejects null and empty through TextUtils.isEmpty. It then checks each char against '0' through '9' rather than using Character.isDigit, so non-ASCII digits do not count. A leading sign or a decimal point fails too. normalizeUrl mirrors nullToEmpty and adds trim.

I still need to confirm that List and TextUtils are imported. Tests should check that join keeps empty entries, and that isNumeric returns false for null, "", "-1", "1.0" and full-width digits but true for "0123". They should also check that normalizeUrl(null) gives "" and that surrounding spaces are trimmed.